The shared DI helper that exposes the optional Koin application is a no-argument `getX()` function. Every network call site has to call it that way. Callers should read it as a Kotlin property instead, which fits the language's conventions. The nullable, skip-if-absent behaviour must stay exactly as it is.

Today the trail API's error handling calls `getKoinApp()` from `shared.di` and chains `?.get<ExceptionLogger>()?.logException(...)`. That covers the missing-token 400 path and the other mapped API exceptions. When no Koin app exists, logging is silently skipped and the `APIResult` error is still returned. The same function is called in the validator config, support, translation and auth plugin code, so I rename it and update every import and call site together. I'm not leaving a deprecated alias behind, because callers are probably all within the shared module. The remaining callers still need a check.

The key edge case is timing. `koinApp` must be a property with a custom getter that reads the current app on every access. It must not be a value captured at initialisation, or it could be frozen as null before Koin starts. Nullability and the `koinApp!!` in `getOrRefreshToken` behave as before. A test should show two things. With no app started, the missing-token response still returns `MissingToken` without logging. After startup, `ExceptionLogger` receives the exception.